The in-app review request on the home screen is hard to follow because the code uses unclear names: fields typed b_2 and f_2 (the latter called adHelper even though it drives the review flow), helper i_2, and a callback class n in package f5. Anyone maintaining the review prompt has to guess what each piece does. The review-request code should read as plainly as the rest of the activity, with names that say what they are, while the review flow keeps working exactly as it does today.

Today HomeActivity builds an i_2 from the context (falling back to this when context is null), wraps it in an f_2 stored in a field called adHelper, and then calls adHelper.a().c(new n(this)) inside a try that only logs a ClassCastException so onCreate still completes. The stored reviewInfo field is typed b_2. The callback n in f5 implements ReviewListener and keeps the activity so it can save the review info on success. Nothing is broken at runtime. The trouble is readability: adHelper suggests ads, and a() and c() say nothing.

I'm giving these types names that match their role: ReviewService, ReviewManager, ReviewInfo, and requestReviewFlow and addOnCompleteListener for the calls. The callback becomes app.listeners.ReviewInfoListener, and the field becomes reviewManager. I'll keep the null-context fallback and the ClassCastException guard exactly as they are. The renamed classes in the other files have to change with this, and every other reference to n, f_2, b_2 and i_2 still needs a look. A test should confirm that onCreate still finishes, that the review listener still receives the activity, and that the activity still keeps reviewInfo on success.